The calendar time list pulls CalendarTime from an unrelated `model` package, and its adapter accepts data of any type, so a wrong element only fails later when it is read. The adapter should use the calendar widget's own CalendarTime and accept only lists of CalendarTime, so that type mistakes are caught at compile time.

Today CalendarTimesAdapter imports CalendarTime from `model` and extends BaseAdapter with only the view-holder type parameter. Its updateData takes List<Any>, even though it stores rows in an ArrayList<CalendarTime>. The sibling dates adapter has a comment saying that elements of the wrong type fail only later, when they are read. BaseAdapter now appears to take the item type as its first type parameter, so I declare BaseAdapter<CalendarTime, CalendarTimeViewHolder> and narrow updateData to List<CalendarTime>. I keep the body of updateData as it is. It still reports every old row as removed before clearing, while the old size is known, and then inserts all the new rows. I do not add diffing here.

The same import switch to the calendar-package CalendarTime has to happen in the view holder, the widget, the calendar view and the booking model. CalendarDatesAdapter gets the same retyping. Every caller of updateData now has to pass a typed list, and those callers probably still need a look. A test should check that updateData replaces the rows in full and reports the removed and inserted ranges with the old and new sizes.